The generated query mappers in this file, and in the other query and fragment classes, cast the result of every nested-object read to its own type. For example, a saved card's expiry is read as (PaymentsHomeQuery.Expiry) reader.readObject(...). The reader already returns the type of the ObjectReader passed to it, so these casts are redundant. They add noise and can hide a real type mismatch behind an unchecked-looking cast. The same pattern appears around the null checks in constructors. The mappers should rely on the reader's typed results and stop casting to the same type.

In PaymentsHomeQuery, the list reader for saved cards calls listItemReader.readObject with an ObjectReader<SavedCard> and then casts the result to PaymentsHomeQuery.SavedCard. The SavedCard mapper does the same for expiry with an ObjectReader<Expiry> and for type with an ObjectReader<Type>. The artwork list reader does it with an ObjectReader<Artwork>. readObject is probably declared generically as <T> T readObject(..., ObjectReader<T>), since every call passes an ObjectReader typed to the result it is cast to. If so, the compiler already infers the right type and each cast is a no-op restating it.

The fix is to drop the cast at each read site and let the generic return type do the work. I won't add explicit type witnesses or change the anonymous ObjectReader classes. The $jacocoInit probes, the response field indexes and the mapping order all stay the same. Only the assignments change. In the related classes the same cleanup covers Preconditions.requireNonNullWithMessage and Utils.checkNotNull in constructors. Those helpers probably return their argument's type too. One wrinkle is raw casts such as (List) on squads in MatchData. A raw cast stands in for the generic List<Squad>, so it does not simply restate the type, and I'll look at it on its own before touching it.

Behaviour should not change. A cast to the same static type does nothing at runtime, and null results still pass through. So an absent expiry or type stays null, and a null that reaches a non-null check is still rejected there. The build is the main check: each file must compile with no new unchecked warnings. A test should map a sample response containing saved cards with expiry and type plus an artwork list, assert the objects come out of the expected classes with their fields intact, and include a card whose expiry is null.